The click handlers in the view-binding classes for the forgot-password-by-phone screen, and the matching login and forgot-password screens, name their clicked view `p0`. The name says nothing and hurts readability. The parameter should get a meaningful name, with click behaviour left exactly as it is.

In `Act_Forget_Tele_ViewBinding`, two views are bound: the SMS button and `btn_next`. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` to `target.onViewClicked`. The name `p0` is unclear. It does not say that the argument is the view that was clicked, and that view is exactly what `onViewClicked` probably switches on. I'll rename it to `clicked` in both listeners. The body stays the same: it forwards the same object to the same method.

I'm renaming the parameter rather than reshaping the listeners into a shared instance. The renaming should not change any behaviour, and the same `p0` pattern appears in `Act_Forget_Pswd_ViewBinding` and `Act_Login_Pswd_ViewBinding`, so I'll rename those the same way to keep them consistent. Because this is a local parameter name, nothing outside these methods refers to it. A check only needs to confirm that the classes still compile and that each button still reaches `onViewClicked` with its own view.